The status-reporting task that runs after a renewal reply still reaches the owning fragment, its context and the progress dialog through a long chain of accessor calls. The classes around it now expose that path as plain fields, and its sibling status tasks and callbacks already use that style. It also starts and feeds its Volley queue through unclear one-letter methods. It needs to follow the same ownership path and the standard queue methods so it builds alongside the rest. Behaviour must not change: the same flag "A"/"B" payload goes to the status endpoint, and the dialog closes on any failure.

Today `run()` parses the reply body. If it is a JSON object, it builds a flag "B" payload carrying the error fields. If it is an array, it builds a flag "A" payload with the whole array as `nxt_result`. Either way it adds the customer id, the operator, STB and agent preferences, and the original request. It then creates a fresh Volley queue on the cache dir with a zero-byte cache and POSTs the payload. Every lookup of the customer JSON, the context and the progress dialog goes through `renewListener.parent.getScopeOwner().getScopeHost().getPage()...getOwnerTask()`, and the context comes from a method called `m()`. The queue is started with `c()` and fed with `a(...)`.

The classes this code hangs off now hold their links as public final fields. The neighbouring classes show it: `UpdateStatusTask2` goes through `callback.fragment.owner.owner.parent.owner`, and `NxtStatusCallback4` now holds a `SubmitResponseListener` and walks `parent.task.renewListener.parent.task.callback...`. The getter chain here is out of step with that and probably no longer resolves. So I rewrite each lookup as `renewListener.parent.task.callback.fragment.owner.owner.parent.owner`. The fragment's `customerJson` comes from there, and `getContext()` replaces `m()`. On the failure path, the dialog is reached through `...owner.owner.parent.progressDialog`, the same object `NxtStatusCallback4` now dismisses on transport failure.

I could add small helpers that return the fragment or the dialog and call them from each line. But the sibling classes spell the path inline, and matching them keeps the set consistent and easy to compare side by side. Factoring the path out is a separate cleanup across several files, so I leave it for later. The queue calls become `start()` and `add(...)`, the names the other new files already use. The two error listeners are referred to as `UpdateResultErrorListener` and `SubmitResponseErrorListener`, so they pair by name with `UpdateResultListener` and `SubmitResponseListener`. Those classes need a look to make sure they exist with constructors taking this task. The same goes for the `task` and `callback` fields along the chain.

Edge cases stay where they were. If `getContext()` returns null, `Objects.requireNonNull` throws inside the outer try. The catch then dismisses the dialog, as before, and no request is sent. An object reply missing "error" or "errorcode" fails the same way through `getString`. The chain itself could hit a null link if the fragment is detached. That would also end in the catch, where dismissing the dialog through the same chain could throw again. I keep the behaviour otherwise identical. I am not changing the URL, the 60000 ms timeout with one retry and backoff 1, the zero-size cache, the per-call queue, or the keys in either payload.

What else moves with this: every class that used the old accessor chain or `DialogContext`-style parents has to switch to the field path together. Otherwise the project will not build. `NxtStatusCallback4` is part of that set, and the new `NxtUpdateCallback3` and `UpdateStatusTask2` already use the field path. I should search for remaining calls to `getOwnerFragment()`, `m()`, and the `c()`/`a()` queue calls.

A test should pin down the two payload shapes. For an object body, the payload should have flag "B", "error" and "errorcode" copied across, and "request" echoed. For an array body, it should have flag "A" and `nxt_result` equal to the array. In both, customerId, operatorId, stbId and agent_id should come from the fragment's customer JSON and preferences. A third case is a malformed body or a missing error field: no request is queued and the progress dialog is dismissed exactly once.